ShaderBrushDrawer still types its mask image as the fully qualified androidx.compose.ui.graphics.AndroidImageBitmap, while neighbouring code now holds these bitmaps as V.h_2. The image it builds should use that same type, so it matches the rest of the drawing code and BackdropAction receives the expected kind.

Right now the drawer reads the scope size as two packed floats, rounds each to an int width and height, and starts with image set to null. Only when both values are above zero does it scale size by scope.a(), ask BitmapCache.createMaskBitmap for a bitmap, and wrap that bitmap in AndroidImageBitmap. Code around it, such as ImageScaleSuspendLambda reading iconArt.image and ScreensaverOverlay's snapshot, already works with V.h_2. This spot is probably one of the last still on the old type, which risks a type mismatch wherever the image is passed on.

I'm only changing the type of the local variable and the constructor call. I'm not touching the size logic or the null path. If width or height rounds to zero or below, image stays null and BackdropAction skips drawing, exactly as it does now. A test should check that a positive size gives a non-null V.h_2 wrapping the cached mask bitmap, and that a size of zero gives null. Whatever consumes image downstream still needs a check that it expects V.h_2.